Holding a button down makes it auto-repeat its click, but quick release-and-press sequences misbehave. A second press can fire repeated clicks too fast, or its repeat can stop early because the repeater from the earlier press shuts off events and clears the pending count as it exits. The repeat counter is also changed from two threads with no coordination. Each press should have exactly one repeater, and its queued clicks should be delivered reliably until that press ends.

Right now `mouseEvent` starts a new `Thread(this)` on every `MOUSE_DOWN` when the bob is not disabled and `repeatDelay` is above zero, and keeps no reference to it. `run` loops while `pressed && !disabled && !m.stop`, adds to `pendingClicks`, and on exit calls `disableSysEv(0)` and sets `pendingClicks` to zero. `handleSysEv` decrements that counter on the event side. If the button is released and pressed again before the old thread wakes from its sleep, it sees `pressed` true again and keeps running, so two threads add clicks. When either thread finishes, it disables system events and clears the count, which can cut short the newer press. Separately, `pendingClicks++` and the decrement in `handleSysEv` can interleave and lose updates.

I will store the thread started for the current press in a field. The loop also requires that this thread is still the one in the field, so a thread from an earlier press drops out once a newer press replaces it. The exit cleanup runs only if the exiting thread is still the current one, so the newer thread keeps the enabled events and the count. `mouseEvent` and `handleSysEv` become synchronized, the increment takes the same lock, and so does the final check. That way the field assignment, the counting, and the cleanup are ordered against each other. I prefer this over trying to join or interrupt the old thread inside the mouse handler, because it never blocks event delivery. A test should press, release and quickly press again, then check that clicks arrive at a single rate and keep arriving until the final release, after which the count returns to zero.